When a group's manager removes every other member one by one and then tries to rename the group, the rename does not go through. The manager drops out of the group's own member list as a side effect of removing someone else. A manager left alone in a group should still be able to rename it, and the new name should show on the details screen.

In GroupDetails, removing a person works on customGroupUserIds, a comma-terminated id list. To build the broadcast recipients, the code strips CurrentUser's id with a plain replace on "id," and then writes that result back into customGroupUserIds. So the manager is dropped from the stored list for good. After both other members go, the list is probably empty, and later code that trims the trailing comma or targets members (such as the rename) then fails. The bare "id," match is also loose: an id that is a suffix of another, like "1" inside "11,", would strip the wrong entry.

I'll build the recipient string in a local only and leave customGroupUserIds untouched for the current user. I'll match ids on full comma boundaries by putting a leading comma in front, replacing ",id," with ",", and dropping that comma again. The same boundary-safe match applies when removing the long-clicked user. The broadcast then trims the local string's trailing comma. That stays non-empty while the removed member is still listed, though I still need to check that nothing else trims an empty list. The test logs in as lisi, removes 张三 and 王五 from "项目组", and waits for the member count in the title to drop each time. It then renames and expects tv_groupName to read the new name.